The news fragment, and several sibling fragments in the same package, look up their layout, view IDs and the tablet flag through separate holder classes rather than the identifiers the build generates from the app's resources. Nothing keeps those values in step with the real resource table. If they drift, the wrong layout can inflate, view lookups can come back null, or the tablet check can read the wrong value, and any of these can crash or misdraw the news list. Layout, view-ID and boolean resource references in these fragments should resolve to the app's generated resource identifiers, with no change in behaviour.

Right now NewsFragment inflates its root from LayoutIds.fragment_news and reads the tablet flag with getResources().getBoolean(BoolRes.isTablet). It finds notificationNewsRecyclerView, notificationNewsRefresh and notificationNewsProgressBar through ViewIds. That happens in onCreateView and again in the load callback, which hides the progress bar, shows the list, stops the refresh spinner, and switches the list to a one-column grid in landscape when the adapter's showEmptyView is set. All of this depends on the holder classes holding exactly the integers the resource compiler assigned. Where those holders get their values is unclear to me. I still need to check that, but it is probably a fixed copy that nothing regenerates when resources change. That fixed copy is the fragility.

The clean fix is to point every layout, id and bool reference at the generated R class. The alternative would be to keep the holders and keep their contents updated. That leaves two sources of truth and makes every future resource edit a chance to break a lookup silently. With R, a renamed or missing resource fails at compile time, not at runtime as a null view or a wrong boolean.

The generated class lives in com.jalrilia.training. The fragments live in com.jalrilia.trainingapps.helper.fragment. Because the packages differ, each fragment needs an explicit import of com.jalrilia.training.R, and the unused LayoutIds, ViewIds and BoolRes imports can go. I am keeping this pass to layouts, view ids and booleans. DimenIds and StringIds are still used here for the decoration offsets and text, so they stay for now. Whether they have the same problem needs a look later. I am not touching anything else: the casts, the ev1.d checks on rootView and the layout manager, the null checks on the looked-up views in the callback, and the orientation == 2 test all keep their current form.

This has to be applied the same way in the sibling fragments. NotificationsFragment uses its own notificationsRecyclerView, notificationsRefresh and fragment_notifications. ProfileListsFragment uses profileListsLoader, profileListsRecyclerView and messageNoFavoritesVideos, and also imports DrawableIds, which can go there. ListPlaylistsSectionFragment uses listPlaylistsRecyclerView and listPlaylistsLoader. Other fragments in the package probably follow the same pattern and should be swept too. Once nothing references the holder classes, they may be removable, but I will confirm that across the whole project first.

For edge cases, every R name has to match an existing resource exactly. News and notifications use distinct ids, notificationNews versus notifications, and mixing them up would compile but look up the wrong view. The callback reaches views through rootView after loadNews has already started, so the order of loading and inflation must stay as it is. A lookup that resolves to a missing view in that path is still tolerated by the existing null checks, except the landscape one-column lookup, which has no null check.

A test should inflate NewsFragment and assert three things. The recycler view is found and has the grid layout manager. The refresh layout has its listener set. After a load result, the progress bar is gone, the list is visible and refreshing is false. Running it with a tablet qualifier should confirm that the isTablet branch picks the tablet offset. Running it in landscape with an empty result should confirm the switch to a single column.